The keyboard layout listener no longer compiles against the updated helper and init-manager APIs. `LayoutFitHelper` now exposes the observed view as `mChildOfContent` rather than `contentView`, and `SubInitManager` offers the app context as a property rather than a getter. The listener needs to use these current names so keyboard-height detection keeps working unchanged.

The listener takes the view from the fit helper, reads its visible window frame and compares the visible height with the stored `usableHeight`. When the height changes, it gets a `WindowManager` from the app context to work out the total display height. It then subtracts the visible height and the status bar to find the keyboard height. It currently reaches the view through `fitHelper.contentView` and the context through `SubInitManager.getAppContext()` at two call sites. Those members have probably been renamed or turned into properties in the other files, so here I only point the references at `mChildOfContent` and the `appContext` property. I leave the arithmetic and the SDK 30 branch alone.

A null context still falls back to a total height of 0 in the first branch. The second lookup still casts a possibly null result to `WindowManager`, and I am not changing that behaviour here. I still need to check that `mChildOfContent` is reachable from this class, for example by visibility or `@JvmField`. A test should confirm that a visible-height change still produces the same height difference as before.